Our analytics SDKs currently send data straight to each vendor's default endpoints, and Bugfender remote logging is still started at app launch. We want all analytics traffic (Swrve events, content and identity, plus Amplitude) to go through hosts that we configure in the app's settings, so the routing can change per build without code edits. We also want Bugfender no longer started.

Today the application's onCreate registers lifecycle callbacks, then calls SwrveSDK.createInstance with just the app id and API key, initializes Amplitude with its key, and calls Bugfender.init. Because no configuration is passed, both analytics SDKs talk to their built-in vendor endpoints, and nothing in this file controls where that traffic goes. The need is to point them at a base URL read from resources, so I'll read one string resource, analytics_api, and build every endpoint from it. For Swrve I construct a SwrveConfig and set eventsUrl, contentUrl and identityUrl under swrve/events, swrve/content and swrve/identity, then pass it through the createInstance overload that takes a config. For Amplitude I chain setServerUrl onto the result of initialize, using an amplitude path. Bugfender.init and its import go away. Kochava still gets configured through AnalyticsWrapper as before.

The string resource has to exist in every build variant, and the Bugfender dependency and its app key resource probably need a look elsewhere in the project. Calling URL(...) throws MalformedURLException at startup if the setting is malformed or lacks a scheme, and a trailing slash in the setting would give a double slash in the paths, so the value's format matters. A test should check that the Swrve config carries the three URLs and that Amplitude's server URL is derived from the same base.